The app can't get a keypad's reset code from the cloud, and for fingerprint keypads it can't list the keypad's own credentials with the lock pins tied to them or ask for a free keypad slot for a user's new fingerprint. Keypad features such as unpairing help, fingerprint enrollment and access management need this data. The network client should offer these three cloud calls, returning the same success-or-failure result as the other calls.

The wrapper class around the Retrofit `BrabeFenAPI` hands out cloud calls as `AuResult` values. It does this by passing each `api` call through `wrap { ... }.toAuResult()`, as the credential-slot methods nearby do. Nothing in it touches keypads' reset codes or their external pins yet. A new keypad repository needs all three. `getResetCode` and `getKeypadsWithResetCode` take the reset code. `getExternalAssociatedPins` lists fingerprint credentials paired with lock pins, optionally narrowed to one user. `getPandoraExternalPin` asks for a free keypad slot of a given type, which is "finger" per the request body's comment.

I'm adding three suspend methods to the wrapper: `getKeypadResetCode(keypadId, forceFresh)`, `getKeypadExternalPins(keypadId, userId?)` and `getKeypadExternalPin(keypadId, userId, body)`. Each forwards to the matching suspend Retrofit method returning `Response<T>` and goes through the same wrap/toAuResult path. That keeps error handling the same as the other calls. The repository is injected with the wrapper, so the wrapper has to be the layer that exposes these calls. The nullable `userId` passes straight through, so a null probably just drops the `userID` query parameter and returns the keypad's pins for everyone. `forceFresh` is sent as a query boolean. The repository passes false when it gathers codes for all saved keypads.

Alongside this, the API interface gets the three endpoints, and the request and response models and `KeypadResetCode` come into the imports. A test should pin down three things. Each wrapper method calls the right API method with its arguments unchanged, including a null userId. A successful response becomes `AuResult.Success` with the parsed body. An error response becomes `AuResult.Failure`.